The screen-adaptation helpers in AppUtils compute densityDpi by multiplying the density by a bare literal 160. Nothing tells a reader why 160 is used or that it is Android's baseline mdpi density. The code should express this through the platform's own definition of the baseline. That makes the intent clear and keeps the three spots consistent. Behaviour must not change.

AppUtils adapts density to a 360-wide design. One method sets targetDensity to widthPixels / 360 and derives targetDensityDpi from it. The other method has two branches. With an activity, it sets activityDm.density and then densityDpi. Otherwise it does the same on applicationDm. All three places compute densityDpi as (int)(160 * density). The 160 is Android's baseline dpi, where one dp equals one pixel. As a bare number it reads like a tuning value, and it could drift if someone edits one spot and not the others.

The Android SDK already defines DisplayMetrics.DENSITY_DEFAULT, which is this baseline. I'll use it rather than adding a private constant here, because the name ties the value to the platform's meaning. The result is identical: same multiplication, same int truncation. DisplayMetrics is probably already imported, since the methods use the type, but I still need to check that. The 360 width literal is a separate design choice and stays as it is. Existing expectations should still hold; a test could check that densityDpi equals (int)(160 * density) for a given width.